The data monitor screen's activity is hard to read and maintain. Its coroutine scope, background and main-thread switches, chart entries, data sets, value formatter, axis settings and the sorting and comparing helpers are all reached through short, opaque names such as h8.d, ln.b(), k40, fp and px0. Nobody can tell at a glance what a line does. I want the activity written against the real coroutine and charting APIs under their proper names, with the screen behaving exactly as it does now. The clock, the 31-day and 12-month charts, and the sorted app list must not change.

The activity implements a scope interface named me and builds its scope with ne.b(). It starts work with h8.d, sometimes passing ln.b(), and moves back with h8.g(ln.c()). The comments already say what these calls stand for: the clock text write runs on the main thread, and loadTableData fills its lists off the main thread and hands them over on the main thread. So me is a CoroutineScope, ne.b() is MainScope(), h8.d is launch, h8.g is withContext, ln.b() is the IO dispatcher and ln.c() is the main one. The chart code follows the same pattern. fp(x, y) builds an Entry, k40 is a LineDataSet (its nested a_2.CUBIC_BEZIER is the Mode), i40 wraps a list of ny into LineData, px0 is a ValueFormatter whose d method formats an axis value, and i01.a_2.BOTTOM is the x-axis position.

The need is readability, not a bug fix. I am replacing each opaque name with the API it stands for, one for one, and I am not restructuring anything. I could wrap these calls in small local helpers, but that would add yet another layer of names. Calling CoroutineScope, launch, withContext, Dispatchers, Entry, LineDataSet, LineData, ValueFormatter and XAxis directly reads best. In showChart the setter names follow from how each call is used: m0 and w0 with a colour become setColor and setCircleColor, u0(2f) becomes setLineWidth, y0 and n0 with false become setDrawCircles and setDrawValues, and x0(4f) becomes setCircleRadius. On the axes, E(false) becomes setDrawGridLines, H becomes setValueFormatter, h becomes setTextColor, D becomes setAxisLineColor and g(false) becomes setEnabled. The description's l("") becomes setText(""), and the chart's g() reset becomes clear().

There are a few smaller wrappers. d8.d around each timestamp and d8.b around each float only pass the value through, probably as boxing, so I drop them and add the plain Long or Float. tb.l(appUsage, ValueDescComparator()) becomes Collections.sort, and oc.a inside the comparator becomes compareValues, still with o2 first so the order stays descending. The !! on both arguments stays as it is.

I need to keep the threading exactly as it is now. The clock TimerTask runs on the Timer's own thread. It launches in the activity's scope and switches to Dispatchers.Main before it sets the text. Both loadTableData and the app-usage load start on Dispatchers.IO and switch to Main before they touch the chart fields, the adapter or the RecyclerView. The coroutineContext override still delegates to mainScope, now typed as CoroutineContext. The cancel import stays, so teardown probably still cancels mainScope, but I should check that it does. The ranges and labels stay untouched: 31 day buckets, 12 month buckets, the formatter bounds and the "月" suffix.

Other code has to change with this. The Robolectric test casts chart data sets to k40, so it now has to cast to LineDataSet. Other places in the project that use these same short names probably need the same treatment. The imports also have to be updated to the new classes, including java.util.Collections and kotlin.coroutines.CoroutineContext.

The test should pin down the behaviour that has to survive the renaming. Once the chart data and the adapter are set, the data sets should be "WiFi" and "流量" with 31 entries each. After selecting tab 1 they should have 12 entries each. That covers the entry building, the data set labels and the tab switch. The test also tracks the clock timer, which helps confirm that the TimerTask is still scheduled.